The recorder class that renders a timeline to a file no longer builds. The VideoSource interface it depends on has had its methods renamed, and the other consumers (the second encoder, the player, the reverse recorder) are moving to the new names. This file still calls the old ones for audio-track bookkeeping, frame seeking, reading YUV data, dimensions, rotation and audio-stream detection. It needs to use the current VideoSource API so the project compiles again. Recording should behave exactly as before: same frames, same audio mixing, and silence written when there is no audio.

This file drives VideoSource in a few places. In the audio loop of the recording thread, it takes the source's current audio players. It then adds players for the timeline's audio parts that are active and removes stale ones. After that it syncs volume and speed, pushes the mix to the source, and resets audio when the source changes or the part's audio status changes. If the source reports it has no audio and no audio part is active, it writes silence. Otherwise it feeds decoded audio. The video side seeks by frame index, reads YUV planes when no texture is in use, and reads width, height, line size and rotation for the player. Setup resets every source to frame 0 and time 0, and takes the sample rate from any source that has an audio stream.

Every one of those calls except getHeight now targets a method that VideoSource no longer has under that name. The other callers show how the old names map onto the new API. getAudioPlayers becomes getTracks, add and remove become addTrack and removeTrack, and the mix update becomes syncAudioTracks. The audio restart becomes pauseAudio, frame seeking becomes seekToFrame, and the plane read becomes feedVideoData. Width comes from getWidth, rotation from getRotation, the audio-stream test from getAudioChannelCount() > 0, and the sample rate from getAudioBufferSize. I follow the same mapping here so all consumers agree. I am not adding compatibility shims to the interface. Those would keep two vocabularies alive and defeat the point of the rename.

A few replacements need more thought than a plain rename. isSilent becomes isMultiTrack, getLineSize becomes getVideoPosition, and setPlayTime(0) becomes seekVideo(0). The new names do not obviously say the same thing as the old ones. I still need to check that the implementations return what the old methods did. That matters most for the silence check, for the stride given to setYuvData and stored in sourceWidth, and for the sample rate. If the meaning really changed, the silence branch or the YUV stride would break without any error, so this is worth confirming before I rely on it. The same goes for getAudioBufferSize feeding sampleRate. The 44100 default stays, and the last source with audio still overrides it.

The explicit ImageVideoSource calls, seekToFrame(0, true), and the ImageFrameSource cast with resetDecoder are already typed to the concrete classes. They don't go through the renamed interface, so I leave them alone. The audio loop removes entries from the list it gets back from getTracks while it walks the timeline. If getTracks returns the live internal list and not a copy, that would mutate the source's state before removeTrack runs. This probably matches how the old accessor behaved, but I should check it.

Other implementations of VideoSource, and any remaining callers elsewhere, need the same treatment. The build will point them out. Comments such as the one on jumping to the first frame still describe the behaviour and can stay as they are.

For testing, the project compiling is the first check. After that, I would record a short timeline that mixes a clip with audio, a clip without audio, and an extra audio part. The recording should keep the same duration, audio sample rate and frame content as a recording made before the rename. The silence path should produce silent audio of the right length. Switching sources mid-timeline should restart audio, not leave the previous source's tracks attached.